The soft-upgrade prompt shown at startup goes by the unclear name "LanreRa" across the startup state, its events, the use case, the screen and the tests. Readers have to decode what it means. Rename it so the code plainly says "soft upgrade", with behaviour unchanged.

Today, after terms are accepted, StartupViewModel calls checkLanreRa. That function asks UpdateNotificationPermissionUseCase.shouldShowLanreRa, which returns true when an upgrade is available and the startup threshold is reached. If it is true, the view model suspends on SplashUiState.SuspendedBy.LanreRa. The screen then shows LanreRaScreen, and dismissing it sends UiEvent.LanreRaDialog.ResetStartupVisitCount. The use case's own doc already calls this "the soft-upgrade (LanreRa) dialog", so the meaning is known and only the name hides it. I'll rename every piece consistently: the state object, the event class, the check function, the use-case method and constructor parameter, and the screen, view model and event types imported in the screen. I'll leave the logic and the ordering alone, including the require in resetStartupVisitCount and the state being cleared before navigation.

Since the sealed types are renamed, every `when` branch and reference must follow, or the build fails. That includes the other soft-upgrade view model test. In StartupViewModelTest, the existing flow should keep its meaning under the new names. With an upgrade available and policies not accepted, accepting the terms should settle on SuspendedBy.SoftUpgrade. It should mark the policy accepted and navigate nowhere. The reset event should then reset the startup screen count and navigate to homeFromStartup and close.